The location mappers no longer compile against the updated location model classes. DeviceLocation and UserLocation2 now use different parameter names for the client timestamp, the mock flag and the per-source nested samples. The mapping from InternalLocation and Android Location needs to build these models again, with no change to which values end up in each field.

Today the mappers build DeviceLocation and UserLocation2 with named arguments that the models no longer accept. They pass the fix time as bearingTimestamp. The mock flag goes in as mocked on DeviceLocation and as isMocked on UserLocation2. The nested samples go in as gps, network and inHouse. The model definitions were renamed alongside other API renames in this change set, such as ClientMetadata's osType and osVersion and ActionLog's clientTimestamp. So these call sites break, and the fix is to rename the arguments only. For DeviceLocation, the timestamp argument becomes clientTimestamp and the mock flag becomes isMocked. For UserLocation2 it is clientTimestamp, isMock, gpsLocation, networkLocation and welriLin.

Aliasing the old names or adding secondary constructors would keep two vocabularies alive, so I'm renaming at the call sites. The values must stay exactly as they are. The client timestamp still comes from timestamp or this.time, isMock still falls back to false, and the nested samples stay null when the source is absent. The names isMocked on one model and isMock on the other are easy to confuse, so I'll check each against its constructor. Any other builders of these models probably need the same renames. A test should map an InternalLocation that has gps, network and welriLin sets and assert each field lands where expected.